Trace calls across the server code pass bare numeric levels such as 2048L, 128L, 256L, 1L, 2L and 263168L to the trace check and the trace methods. A reader cannot tell which level means object creation, method entry or exit, information, warning or debug without looking up the meanings elsewhere. That makes the calls hard to review and easy to get wrong when new ones are written. Each call should state its level by a readable name. Trace output and filtering must stay exactly as they are now.

The trace calls in this class guard each message with `UICLog.isLoggable(Loggers.Trace, level)` and then call `Loggers.Trace.text`, `entry` or `exit` with the same level. The constructor uses 2048L. `initializeServer` uses 128L on entry and 256L on exit, and 2L when trace options cannot be configured. The properties dump in `getServerProperties` and the build ID message in `getBuildID` use 1L. The properties URL failure uses 2L, and the banner URL failure uses 263168L. The same literals appear in the database manager, the metadata version class and the startup class, so this is a pattern across the project and not a problem in one file.

The problem is readability and consistency, not behaviour. 263168L shows this most clearly: nobody can tell from the number that it is a debug level. The guard and the call must also use the same number, and two literals typed separately can drift apart. I plan to give each value one named constant: RAS_CREATE for 2048L, RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_INFORMATION for 1L, RAS_WARNING for 2L and RAS_DEBUG1 for 263168L. Then I replace every literal with its name, in both the guard and the trace call.

The class already implements `ITMConstants`, and so do the database manager and the metadata version class. That interface is the natural home for these names, because the call sites can then use them unqualified. I could add private static finals in each class, or wrap the guard-and-call pair in a helper method. Per-class copies would spread the duplication to every file. A helper would change the structure of many call sites when I only want to rename a number. One shared set of names is the smallest change that fixes the readability problem. The startup class still needs a look: its hunk header shows only `public class ServerStartup`, so I have to confirm how the names resolve there, either by implementing the interface or by qualifying them.

The values must stay bit-for-bit the same. Trace filtering probably compares these values as masks against configured levels, and 263168L looks like a combination of bits. If I renumber anything, or guess a "simpler" value for the debug level, messages would quietly appear or disappear. Each constant has to hold exactly the old literal. I also need to keep every guard paired with the same constant as its call, so that no message is checked at one level and written at another. Message text, method names and control flow stay untouched, including the `fInitTimestamp` guard in `initializeServer` and the rule that a trace-configuration failure does not stop initialization.

Beyond this class, I am converting the database manager, the metadata version class and the startup class in the same pass, along with other files that use the same literals, so that no bare numbers remain. A search for each literal used as a trace level across the source tree will find the stragglers. I need to be careful not to touch unrelated uses of numbers like 1L or 2L that have nothing to do with tracing.

A test should pin down that each named constant equals the old numeric value exactly. That guards against a later edit renumbering a level. A simple check with trace enabled at each level would also confirm that `initializeServer`, `getServerProperties`, `getBuildID` and the constructor still produce the same entries as before. Beyond that, a clean compile is the main evidence: any unresolved name shows up immediately, especially in classes that do not implement the interface.